The event category chip row in the community screens is built from the list of EventCategory entries, but each chip's content still treats its item and the selected value as an older Category type. The row builder passes EventCategory values, so the types do not line up, and each item's cast to Category is likely to fail. I want every EventCategory to render as a selectable filter chip with its title. The current selection should be highlighted, and tapping a chip should report that category back through the selection callback. This should hold in both row variants.

Right now CategoryItemLambda stores `selected` as a Category. In both the kind 0 and kind 1 branches it casts `categories.get(itemIndex)` to Category. It resolves the chip label from `category.titleRes`, caches a CategorySelectLambda(category, onSelect, mode) as the click handler, and draws the chip through `v5.l_2.x`. The row builder now fills `categories` from `EventCategory.getEntries()`, passes its own `selectedCategory`, and constructs `V1.CategoryItemLambda` with modes 0 and 1. So the element type the content expects no longer matches what it is handed. The cast is the most likely place for this to fail.

The fix is to make the content speak EventCategory throughout: the `selected` field, the constructor parameter, and the cast in both branches. I could loosen the cast or map EventCategory to Category at the call site, but that leaves two parallel category types for one list, and the builder clearly treats EventCategory as the source of truth. The click handler has to be something that takes an EventCategory. I plan to use `app.community.DraftTextSync(category, onSelect, mode)` with the same 0/1 mode per branch. The rendering call becomes `ui.Components.FilterChip`, keeping the same argument order and the trailing `3072, 0`. I still need to confirm that DraftTextSync actually invokes `onSelect` with the category for both modes, and that EventCategory exposes `titleRes`.

The composer group bookkeeping has to stay balanced. That means the W calls paired with the two `p(false)` calls, and the `changed || obj == P.k_2.a` remember-style cache. I only change types and callees inside that structure. `itemIndex` is still used directly as an index, so it must stay within `categories.size()`. The builder passes exactly that size as the item count, so this should hold. Adding a new EventCategory entry should need no change here. Callers that still construct CategoryItemLambda with a Category probably need a look. The coroutine launchers elsewhere now take ProfileRepository, which doesn't touch this class.

A test should render the row in both variants and check several things. There should be one chip per EventCategory entry, each carrying its resolved title. The chip matching `selected` should be marked selected. Clicking a chip should call `onSelect` with that exact EventCategory. Recomposing without changes should reuse the cached click handler rather than building a new one.